The Hilt component manager and its view model factory use lifecycle types whose names (v0_2, y0_2, y0_2.b_2) are unclear and do not match the public AndroidX lifecycle API. The code should build against the standard ViewModel and ViewModelProvider so the retained activity component keeps working.

Right now ComponentViewModel extends androidx.lifecycle.v0_2, and the retained component is fetched with new y0_2(activity, factory).a(ComponentViewModel.class). The factory implements y0_2.b_2 and overrides a(Class, MutableCreationExtras). These names are unclear and I can't map them to the public lifecycle library. I'll use the real types: ComponentViewModel extends ViewModel, lookup goes through ViewModelProvider.get, and HiltViewModelFactory implements ViewModelProvider.Factory with create(Class, CreationExtras). The signature has to use CreationExtras, not MutableCreationExtras, or the @Override no longer matches the interface method. Adding local alias classes would only keep the unclear names around, so I won't.

Because extras now arrive typed as CreationExtras, ExtrasHolder.extras probably needs to accept that type, and that still needs a look. The double-checked locking around component creation and the comment about keeping only the component stay as they are. A test should check that the activity gets its ActivityRetainedComponent through the provider, that create is called with the extras, and that the same component survives a configuration change.